Timers can already stop ringing by themselves after a set time: the stored timer preferences carry a "silence after" value, and the ringing service honours it. But no screen lets anyone choose it. Today the only way to get it is a restored backup or an edited preferences file, so in practice nobody can use it. The timer settings screen should offer a "Silence after" row. It should show the current choice and let the user pick never, one of several times from seconds to minutes, or "after the sound plays once". The choice should be saved and take effect on the next ringing timer.

The timer settings screen already has rows that open single-choice dialogs, such as the upcoming-notification choice with its `pendingUpcomingOption` and the crescendo row. Each keeps a pending value while the dialog is open and commits it only on OK. The ringing side already reads a silence-after index. The comment in the existing test says 1 means 5 seconds, and the index is stored under "TimerSilenceAfter" in TimerPrefs. So the behaviour exists, and only the way to set it is missing.

The in-memory value the service and `SettingsStore.saveTimerPrefs` use for this setting is `AppState.dayOfWeekMask`. The name is unclear for what it holds, but as far as I can tell it is the field that gets persisted as TimerSilenceAfter. I'll still check `SettingsStore` to confirm the mapping before relying on it. I won't introduce a second field, because then the service and the store would disagree.

I'll follow the existing dialog pattern rather than invent a new control. I add a `pendingSilenceOption` field and seed it from the current value when the dialog opens. The single-choice list updates only the pending value. OK writes it to `AppState.dayOfWeekMask`, refreshes the row's label and saves the timer prefs. Cancel leaves everything as it was. The label text comes from a method that builds the option list, so the row and the dialog always share the same wording. The wording uses `AppState.formatNumber` and the existing plural/singular unit strings, like the other duration lists on this screen.

The main edge case is index alignment. The rows must match `MainTimerService.presetDurations` exactly: never, 5 s, 10 s, 15 s, 30 s, 1 min, 2, 3 and 5 min, and the sound once, for ten entries in indices 0 to 9. If the order drifts, the screen claims one time and the service uses another. I'll put a comment on the method saying it mirrors `presetDurations`. A stored value outside 0 to 9, for example from an odd backup, would make the label lookup throw. That probably deserves a look at how the store loads it. The screen also needs the new row and value TextView in the layout, plus the strings `silence_after` and `silence_after_sound_once` in every locale.

A test should drive the real path. It opens settings from the menu, clicks the row and picks index 2. It then checks that the label reads "10 seconds", and after the screen is destroyed, that TimerPrefs holds 2 under TimerSilenceAfter. Then it rings a one-second timer and confirms the player is still playing at 8 seconds and has reached END by 10. To reuse the ringing helper, I'll make `TimerTest.ringTimerAway` package-visible. I'll also update the comment in the existing silence test, which says no screen sets the value; that stops being true.